The map search test class covers nearby-school results and the empty-location message. It does not cover the search-by-name path that starts from the map's title bar. A user can tap the school search, type a name such as "育华", submit it from the keyboard, and pick the first result. After returning, the map should show only that school. This flow needs a regression test so that a break in passing the selection back to the map gets noticed.

J15MapSearchTest already opens MapActivity through openMap() and reads the displayed markers with schools(m). The title bar has a tv_search_school control, and tapping it probably starts a school search screen for a result. I want to drive that whole round trip. After the tap, I take the next activity started for result from the map's shadow. Then I build SearchSchoolMapActivity from that intent. The file currently imports only the older SearchSchoolActivity, so I need to add the new import. I also need EditorInfo so I can fire IME_ACTION_SEARCH on the tv_search field instead of hunting for a button.

After the search settles, I click the first child of the search_school RecyclerView. Then I feed the search activity's result code and result intent back to the map with receiveResult. I go through the real result path rather than calling anything on MapActivity directly, because the hand-off is the thing that can break. The key assertion is that schools(m) equals exactly the list containing "邯郸市育华中学". That checks both that the picked school appears and that no other nearby markers remain. The test probably relies on the fake server returning that school first for "育华". If the RecyclerView has no laid-out children, getChildAt(0) would be null, so this is worth a look if the test fails.